Bottom sheets built on the shared base sheet cannot reach the main screen's view model that the hosted screens share, and every sheet can always be closed by a tap outside or back. Sheets need access to that shared state and a per-sheet way to refuse dismissal.

Today BaseBottomSheet gives subclasses a navController and grapple options, and in onCreate it registers the RetryDialogFragment listener. It offers no way to reach MainViewModel, so a sheet opened from the main screen (probably the upsell sheet after add to cart) cannot read or drive shared state such as the bottom navigation. Dismissal is also fixed at the dialog default. I will add a lazy parentViewModel scoped to requireActivity() through CoreInjector.viewModelFactory, the same factory the rest of the app uses. It then yields the instance the activity's screens already hold rather than a sheet-local copy. Lazy matters because the activity is not attached until the sheet is.

For dismissal I will add an open isDismissible, defaulting to true so current sheets keep their behaviour, and assign it to isCancelable in onCreate after super. This relies on subclasses overriding it as a constant property, since it is read once at creation. A test should confirm that a sheet sees the activity's MainViewModel and that a non-dismissible sheet survives back and outside taps.